Several view models and fragments pass raw integers (57, 58, and others) as data binding variable ids. These numbers break silently whenever the generated binding ids are renumbered, and rows end up unbound. The ids should stay correct across builds and stay readable.

In IntentionAreaFargmentViewModel, itemBinding and itemBindingZm give ItemBinding.of the literal ids 57 and 58, paired with R.layout.intention_province_item and R.layout.intention_province_item_item. Those numbers are just whatever the generated BR class assigned at some point. Adding or renaming any binding variable in any layout can shift them, and then the adapter binds the item view model to the wrong variable, or to none, without a compile error. The fix is to reference the generated constants BR.IntentionProvinceItem and BR.IntentionProvinceItemItem and to import com.taltario.mylink.BR.

The same literals appear in the city, street and province view models, and fragments return numeric ids from initVariableId, so all of those need the same treatment. I need to confirm each constant name matches the variable declared in its layout, since a wrong name only fails at build time, which is the point. A test should check that a province row and a letter row each actually receive their item view model.